The sword element's registration code wraps its item supplier lambda in an explicit (Supplier<Item>) cast and imports java.util.function.Supplier only for that cast. This is noise. The other item, block and armor elements are being tidied the same way, and this file should read consistently with them.

Right now initElements in ItemFire_packSword builds a tool material with EnumHelper.addToolMaterial. It then adds a lambda to this.elements.items, and the lambda is cast to Supplier<Item>. The cast is the only reason java.util.function.Supplier is imported. I expect the items list is declared with an element type that already tells javac the lambda's target type, so the cast adds nothing. I still need to check the declaration on ElementsMyfirepack to confirm that. If the list is raw or wildcard-typed, dropping the cast would not compile.

The fix is to remove the cast and the unused import. The lambda itself stays as it is: it still captures toolMaterial and still builds the ItemSword with the same name, registry name and tab. I'm doing the same cleanup in the ingot, ore block and armor elements. The check here is a clean compile plus an unchanged registered item. No new test is needed beyond confirming the sword still registers as fire_packsword.